The login job tests cover signing in, but nothing checks the way back out. Job 2.6, logging out from the settings screen, has no coverage. A regression could leave the user cached or fail to return to the login screen, and no test would notice. I want a test that logs in a user and opens the settings screen the way the app hosts it. It should then go into account settings, press logout, and confirm the dialog. Finally it should check that the cached user is gone and that the login activity is started.

The test class already has helpers that are used by the login jobs. `login(...)` puts a user in place, `open(...)` launches an activity, and there are `click`, `waitUntil` and `assertStarted`. The existing login test ends by waiting for `CurrentUserCacheManager().hasCurrentUser()` and asserting that `PlatformActivity` started. Logout is the mirror of that flow. Its end state is a user cache with no current user and a started `LoginActivity`, so those two checks are the right assertions.

The settings screen is not an activity of its own. The app shows it as a `BaseFragmentActivity` holding a `SettingFragment`, and the fragment is handed over through `BaseFragmentActivity.fragmentHolder`. I set the holder before opening the activity so the screen is built the same way the app builds it. Launching the fragment alone in some generic host would skip the host's real behaviour.

Getting to logout takes two steps. Clicking `settingAccount` on `SettingFragment` should swap in `AccountSettingFragment`, and that swap probably happens asynchronously. So I need a small helper that waits until the support fragment manager holds a fragment of the wanted type and then returns it cast. Once it is found, I click `settingAccountLogout` through its binding.

Logout then shows a confirmation dialog. The dialog's buttons have no binding I can reach from the test. I find the button by text instead, walking the view tree from `activity.getWindow().getDecorView()` and matching a `Button` whose text equals "退出登录". A dialog can live in its own window, so whether the activity's decor view actually contains it still needs a look when the test runs. If it does not, I will have to search the dialog's window instead.

The match must also require `isShown()`. Otherwise a hidden view with the same text could be picked up in place of the dialog button, and the account-settings entry may carry the same label. Even with that check, the traversal returns the first visible match. If the account-settings entry is still visible under the dialog and reads the same, the wrong view could come first, which is also worth checking. I wrap the search in `waitUntil` because the dialog appears after the click and not at once. After confirming, the test waits until the cache no longer has a current user and then asserts `LoginActivity` was started. That pins down both the data being cleared and the navigation back to login. No production code needs to change.